Across the activities that parse server JSON, the loop variable for each array element is called `object1`, and the login response's data object has the same name. The name says nothing about what the value holds, which makes the parsing code harder to read and review. Give these locals meaningful names. Parsing behaviour and screen output must not change.

In the red-records screen, the loop over the response array takes each element into a local named `object1`. It then fills a `RedRecordBean` from that element's createTimeDay, createTimeMonth, createTime, barbieType, money, id and createTimeYear fields. The same `object1` pattern appears in the exchange-records, interest, income, shop and red-setting screens. In LoginActivity, `object1` holds the "data" object. Nothing is broken. The name just forces a reader to look back and work out that it is one record, next to an outer `object` that is the whole response.

I'll rename it to `item` wherever it is an array element, and to `data` where it is the response's data object. While in LoginActivity, I'll also give `onError`'s parameters the names `code` and `desc`. A shared helper to build beans would be a bigger refactor that touches behaviour, so I'm keeping this to renames only. I need to check that `item` and `data` don't shadow or clash with other locals or fields in each method. In this file, the year logic reads `tempYear` and must keep reading the year from the same element. There is no new behaviour to test. A compile plus a quick look at each list screen should confirm they still render the same records.